The rotate helper in the SDK test is timing-dependent. It interrupts the BannerRequest thread after fixed sleeps, assuming each pass has already reached its wait. On a slow machine an interrupt can arrive mid-pass, so pass counts drift and tests flake. Passes should advance only once the thread is actually waiting.

Right now rotate starts the BannerRequest thread, sleeps 200 ms, and interrupts it, repeating for passes minus one. Then it sleeps another 200 ms, calls setActive(false), and interrupts one last time before joining. Nothing checks that the thread has finished its pass and entered its timed wait when the interrupt lands. If a pass runs longer than 200 ms, the interrupt probably hits it mid-work rather than cutting the wait short, and the number of passes the test sees no longer matches what it asked for.

Instead of picking a longer sleep, which is only a bigger guess, I'll poll every 100 ms until thread.getState() reports TIMED_WAITING, then interrupt. I'll fold the final step into the same loop. On the last pass I call setActive(false) before the interrupt, so the request sees it is inactive when it wakes and exits. That removes the duplicated tail and makes every pass, including the last, wait for the real state. One edge case: a thread could also show TIMED_WAITING inside some other timed sleep that isn't the pass wait. I'd still need to check that BannerRequest's only timed wait is the one between passes. A test using rotate should pin down that exactly `passes` passes ran and that join returns.